The main screen activity does not build against the real AndroidX, Material, Firebase and Glide APIs because many calls use short, unclear method names instead of the libraries' documented ones. The Google sign-out path also depends on an unclear helper. Two runtime problems come with it. If the referral-reward database read is cancelled, the home cards stay disabled for good. If no user is loaded when the screen starts, the screen crashes instead of letting the redirect to login or setup happen. The screen should compile, behave exactly as intended, and recover cleanly in both cases.

Right now the activity calls methods such as FirebaseCrashlytics.a().d(...), storageRef.e(), navigationView.f(0), drawerLayout.C/d/K, drawerToggle.k/e/m/g/h, and a Glide chain of t/q/a/a0/e/f/S/t0/r0. None of these match the public APIs of those libraries. The RequestListener and ActionBarDrawerToggle subclasses also override methods named a, b and h, so they override nothing real. The sign-out branch builds a c7.b_2 and calls c() on it to get a Google client. What each call is for is clear from where it sits: a header view at index 0, a drawer toggled on Gravity.RIGHT, a Glide load into profilePicView with a placeholder, and a StorageMetadata content type of "image/png". So the fix is to map each call to the documented method the code plainly means.

For every call site I pick the method whose signature and purpose fit the surrounding code. That gives recordException, getDownloadUrl, getHeaderView, inflateMenu, logEvent, setMessage/setPositiveButton, putFile with setContentType(...).build(), delete, signOut and getCurrentUser. The drawer uses isDrawerOpen/closeDrawer/openDrawer, closeDrawers and addDrawerListener, and the toggle uses setDrawerIndicatorEnabled, getDrawerArrowDrawable().setColor, syncState, onConfigurationChanged and onOptionsItemSelected. Glide becomes with/load/apply/listener/into, with onLoadFailed and onResourceReady as the callbacks. The dialog builder uses setCancelable/setView/create, and ContextCompat uses getColor/getDrawable. The Glide options need some care. The code turns off the memory cache for an avatar that is replaced at the same storage path, so I pair skipMemoryCache(true) with DiskCacheStrategy.NONE, circleCrop and the blankprofile placeholder. That way a fresh upload is not hidden by a stale cached copy.

I do not want an inline, unclear object for Google sign-out. I use a small named helper, GoogleSignInHelper, whose getClient() returns the sign-in client. The control panel's account-deletion flow needs the same client to build its sign-in intent, so it imports the helper too. That keeps one place that knows how the Google options are configured.

Two behaviour gaps need fixing as well. In the referral flow, disableCardClicks() runs when a reward is found, but the "fromInvites" listener's onCancelled is empty. A cancelled read therefore leaves every home card dead until the app restarts. I call enableCardClicks() there. The second gap is in onStart, which dereferences MyApplication.thisUser right away for the welcome text, the name, email and avatar. The user check that runs earlier has probably already started a move to login or setup when the user is missing. I return early when thisUser is null, and I add the same guard in the control panel's onStart. onResume already checks for null before loading the avatar, so that path is fine.

Other files change alongside this one in the same way. The control panel gets the OneSignal, dialog and auth calls fixed. The onboarding screen gets the ActionBar, Toolbar and ContextCompat calls fixed and its presenter callback renamed to showLayout. The profile-details screen gets real Glide imports. I still need to check the presenter interface and any other implementers of showLayout, so the rename stays consistent and nothing is left calling the old name.

Tests should cover a few things. Starting the activity with a null thisUser must not crash. When the invites read is cancelled after a reward, the cards must be clickable again. Sign-out must clear the Firebase user and open the login screen. The home button must open the right-hand drawer and close it again. After a custom upload, the avatar shown must be the new image, not a cached one.